The session server test checks that a client-list property set by one member reaches the others and is handed to a newcomer on join. It does this with the chair's "locked" flag, which is tied to how the chair module works and is being reworked. The test should keep proving generic propagation without depending on chair internals.

The test has Alice set ChairProtocol.LOCKED_PROPERTY to TRUE on her client list. It waits until Bob reads it as true through getProperty with a false default. Then Carol joins, and the test waits until she sees it too. The point is server behaviour: a property set earlier must be replayed to late joiners. The chair flag was only a handy boolean. With the chair module being reworked, and its own ChairModuleTest to cover it, that flag probably changes meaning or goes away. Either way, this test should not break or need editing whenever chair semantics move.

I'll swap in RecorderProtocol.FORCED_PROPERTY, another boolean client-list property, and import RecorderProtocol. The false default still matters: the await only passes once TRUE has actually arrived. The checks on ChairProtocol.PROPERTY stay as they are, since the chair address list is separate from the locked flag and still shows Alice as chair for both Bob and Carol. The test should keep pinning that Bob sees the change live and that Carol receives both values on joining. I still need to check whether anything else uses the locked property.